Our SVGA call sites use a `DynamicEntity` class that is imported from several different packages (`svga`, `app.svga`, `animation`, `svgaentity`, `svgaengine`). Playback should use the SVGA player library's own dynamic entity type everywhere. This gives one consistent type that `PlayOptions` and the player actually accept.

Right now `ClubLevelUpdateDialog.createSvgaDrawable()` builds and returns a `DynamicEntity` imported from `svga`. The rest of the dialog already uses `com.opensource.svgaplayer.SVGACallback`. `PlayOptions`, which carries the entity to the player, is moving its `dynamicEntity` field to `com.opensource.svgaplayer.SVGADynamicEntity`, and its cached item to `SVGAVideoEntity`. Any caller still building the old type would no longer type-check. I could keep a shim in the wrapper package. Pointing every call site at the library type directly is simpler, though, and it removes the confusing spread of same-named classes.

In this dialog the change is the import, the return type, the constructor call, and the KDoc that names the type. The `kongbiao`/`kongzi` layer setup probably keeps working unchanged, but I still need to check that the methods it calls exist on `SVGADynamicEntity`. Elsewhere, `addBitmap` becomes `setDynamicImage`. A build of all modules plus a visual check that the gold, diamond and starlight backgrounds and the level text still render is the check that matters.